The place endorsements list is unreliable. When the last page of endorsements loads, the row summarizing private endorsements is missing or shows stale text. A failed lazy-load page is skipped on the next scroll. Refreshing with a new count does not start paging from the beginning. Users should always see the full, correct list, ending with an up-to-date private-endorsement row.

Right now the success handler appends each page to endorsementList and sets lastEndorsement when the page is the last one. The private row is added only in the null-page branch. So if the final non-null page arrives and endorseCount is still larger than the list size, no summary row appears. Even in the null-page branch, privateEndorseRow is added without calling privateEndorse() first, so its content can be stale. I'll call privateEndorse() and then append the row in both places. In the non-null branch the guard is lastEndorsement && endorseCount > endorsementList.size(), checked after the page is added.

On failure during LAZY_LOADING, the footer is removed but pageNo stays advanced. I'll decrement pageNo so the next scroll retries the same page, and notify the adapter so the footer really disappears. In refreshData I'll reset pageNo to 1 before fetchPlaceData(). I should check whether fetchPlaceData clears endorsementList, so old rows aren't duplicated on refresh.

Tests should cover three things. A short final page should produce exactly one private row. A failed lazy load followed by a retry should request the same page. A refresh should request page 1.